The rounded-corner Glide transformation used by the video-editing feature depends on a `cache.CacheKey` class only to get the charset for its cache-key ID bytes. That ties the class to an unrelated package. It should get the charset from Glide's own key API, so it depends only on Glide.

Today GlideRoundTransformForSdk extends Glide's BitmapTransformation. It builds ID_BYTES from its ID string using CacheKey.CHARSET, imported from the `cache` package. That import is the class's only link to that package. It is probably what keeps this file from compiling, or from living in a module that lacks `cache`. Glide's Key interface already exposes CHARSET, and it is the charset Glide expects transformations to hash their IDs with. So the fix is to import com.bumptech.glide.load.Key and use Key.CHARSET. The other option would be to hard-code a charset, but that duplicates a constant Glide already owns.

The resulting bytes should be unchanged as long as CacheKey.CHARSET was the same charset as Key.CHARSET. That still needs a check, because a different charset would change the disk-cache keys for already cached rounded images. The ID string, the radius field and the constructor stay as they are. A test should pin that updateDiskCacheKey writes ID_BYTES encoded with Key.CHARSET.